The network stream screen's button handler still uses the old fragment accessors and builds its player transaction the old way. The videos list and the downloads button already use the fragment library's current entry points. The stream handler should be brought in line with them, so the module builds against one API surface and opening a stream navigates the same way as opening a local video: the player receives its arguments, is placed in the main container and sits on the back stack. Pasting, validation messages, keyboard hiding and the back button should behave as they do now.

StreamButtonListener switches on `action`. Action 0 pops the back stack and turns the main tabs back on through MainActivity. Action 1 reads the first clip from the clipboard into the input. Any other value reads and trims the URL and shows a toast if it is empty or invalid. If it is valid, the handler hides the keyboard, fills a Bundle, sets it on a new VideoPlayerFragment and replaces `R.id.fragmentContainer` with it through `beginTransaction().replace().addToBackStack(null).commit()`. That last step is the only reason the file imports `R`.

The other screens that open the player have already moved on. VideosFragment and DownloadsButtonListener now build an `a_2` transaction from the FragmentManager and call `j(fragment)`, `c()` and `e(false)` in place of replace, addToBackStack and commit. VideosFragment also reads its activity and context through `I()`, `K()` and `g()`, and passes player arguments through `N(bundle)`. This Kotlin listener is left on the old calls, so it no longer matches the API the rest of the module is written against. I want every route into the player to go through one transaction path.

I considered keeping the named AndroidX accessors here and changing only the transaction. That would leave the file mixing two surfaces. The fragment-side names are unclear, but the sibling files use them consistently, so I map each old call to the same accessor they chose. `requireActivity()` becomes `I()` and `requireContext()` becomes `K()`, both non-null. The nullable `context` becomes `g()`, `view` becomes `T`, `activity` becomes `e()`, and setting `arguments` becomes `N(args)`. The player transaction follows the exact sequence VideosFragment uses. Since `j` no longer takes a container id, the `R` import can go. `j` probably targets the same main container, and that is worth confirming.

Nullability has to carry over exactly. The keyboard-hiding block keeps its `?.let` on `T` and the `?.` on `g()`, so a detached view or context still skips it quietly. The activity check stays, so a null `e()` means nothing is shown and no message appears, as the comment says. The `fm != null` check also stays. The toasts pass `g()`, which may be null, just as they passed `fragment.context` before. The clipboard branch uses `K()`, which throws when detached as `requireContext()` did, and the surrounding catch still logs and shows "Error pasting URL".

The back branch still calls `requireActivity().supportFragmentManager.popBackStack()` directly, and I leave that call alone. Only the cast feeding `setTabsVisible(true)` moves to `I()`, matching how VideosFragment calls `setTabsVisible(false)`. The fragment and transaction API switch happens module-wide, so other listeners that still use the old names probably need the same treatment. Any remaining `R.id.fragmentContainer` uses need a look, as does the Java DownloadsButtonListener, which still calls `setArguments` on its folder fragment.

A test should start the stream screen, enter a bare or full valid URL and press play. It should then assert three things: a VideoPlayerFragment is in the main container, it holds the expected arguments, and it can be popped off the back stack. Empty and malformed input should each leave the screen unchanged and show "Please enter a URL" or "Invalid URL format". The back action should pop the stack and make the tabs visible. Pasting with an empty clipboard, or a first item without text, should leave the input as it was.